When saving a purchase ticket fails, for example because there is no network, the form stays open, and pressing Guardar again sends wrong article data: the articles are duplicated or the rows can no longer be read. A retry after a failed save should send each article exactly once.

In RegistrarCompraTicketActivity, obtenerItemsArticulosContenedor appends one model per row to _compraArticulo and never empties it. A failed or refused save leaves the earlier entries there, so the next Guardar sends them again. The method also renames each row's tags by appending the loop index, so that "cantidad_articulo" becomes "cantidad_articulo1", before it looks the fields up. On a second pass the lookups for the original names probably find nothing or the wrong name, because the tags already carry a suffix. That means any retry is broken.

I clear _compraArticulo at the start of the method, since it returns that same list and does not build a copy. I also drop the tag renaming and look up the fixed tags inside each row view. Each row is its own parent, so the suffix does nothing useful. Parsing still throws on an empty quantity or price, and that does not change.

In CompraTicketsTest, I point the "watsapp.servidor" property at an unreachable address, press Guardar, and check that the activity is not finishing. Then I restore the property and press Guardar again. The test should confirm that the article is sent once and that the activity finishes.